The offline business search screen drives its pull-to-refresh and load-more layout through calls with unclear names such as qH, qI, qJ, aC, and listener callbacks named a and b. Nobody reading the screen can tell which callback reloads the list and which fetches the next page, or what ends the indicators and what turns load-more off. I want the screen to use the refresh layout's readable, documented method and callback names, with unchanged behaviour. The same cleanup applies to the other list screens that use this layout.

Right now the listener passed to setOnRefreshLoadMoreListener has two overrides, a and b. The a override calls searchPage(false), so it is the load-more path. The b override calls searchPage(true), so it is the refresh path. Both showBusinessSearch and onError call qH and then qI, which stop both indicators. When hasMore is false, the screen calls qJ and then aC(true). Otherwise it calls aC(false). Reading those call sites, qH is finishRefresh and qI is finishLoadMore. qJ is finishLoadMoreWithNoMoreData, aC is setNoMoreData, a is onLoadMore and b is onRefresh.

I will rename each call in place and keep the order and arguments as they are. I considered moving these calls into a shared helper, but the screens differ in small ways. SecondsKillFragment finishes load-more before refresh and only calls finishLoadMore on error. So direct one-for-one replacement is the least risky option. The main edge case is swapping the two callbacks. If onRefresh got searchPage(false), pull-to-refresh would append a page instead of reloading. I check each mapping against what the body does. The behaviour on an empty last page must also stay the same: hasMore is read before the empty check, so load-more still turns off.

ShopListFragment, SecondsKillFragment, AftersaleListActivity and DetailsFragment get the same treatment. In DetailsFragment, qK becomes autoRefresh, and its comment that names a() and b() is updated too. Other users of the layout probably need the same pass. A test should show that pull-to-refresh reloads page one and that scrolling to the end loads the next page. The no-more-data footer should appear after the last page, and both indicators should stop after a success or an error.